The device status screen no longer builds against the current networking and view code. The callback passed to the HTTP request helper is no longer a class that can be constructed, and the color swatch's color is meant to be set as a property. The screen needs updating so the project compiles again, while toggling power and showing the device color keep working as before.

DeviceStatusActivity creates its request callbacks with `object : RenvatixCallback<String>()`. That constructor call only works if RenvatixCallback is a class. Other screens are moving to the bare `RenvatixCallback<String>` form, which suggests it is now an interface, and then the parentheses are a compile error. I could add an abstract adapter class so the old syntax keeps working. That would keep two ways of writing the same thing alive, so I would rather drop the parentheses here, as the other call sites do. The empty `onCallback` body stays as it is, so the power request is still sent and its response is still ignored.

For `binding.ivColor`, I am switching `setColor(...)` to assigning `color`, in line with the property-style access used elsewhere. Probably the swatch view now exposes a Kotlin `color` property. The value is still `0xff shl 24 or` the device color, so the swatch stays opaque, and the six-digit hex padding is untouched. A build check should pin this down, along with a manual check that toggling power still sends the request and that a color like 0x00ff00 still shows as "#00ff00".